Both mob event listeners store the server-side entity in a variable called `craftEntity`. That name suggests the Bukkit `CraftEntity` wrapper, but the variable actually holds the object returned by `getHandle()`. In the death listener, the value is also cast to a type it already has. Someone reading the `instanceof` checks for the custom zombie and skeleton classes can easily think they test the wrapper rather than the handle. The name should say what the variable holds, the useless cast should go, and both listeners should name it the same way. Behaviour must not change.

Both listeners start the same way. The damage listener takes the damager and the death listener takes the dying entity. Each casts its entity to `CraftEntity`, calls `getHandle()`, and keeps the result as a `net.minecraft.server.v1_16_R2.Entity` named `craftEntity`. Every later `instanceof` check (`EntityZombie`, `BasicZombie`, `MiddleZombie`, `BossZombie`, `HordeLeader`, `EntitySkeleton` and the skeleton tiers) runs against that server-side object. The comments in the death listener already say the custom mob classes are told apart by the server object and not the Bukkit wrapper. The variable name says the opposite, and that mismatch is the whole problem.

The death listener also wraps the `getHandle()` result in an explicit cast to `net.minecraft.server.v1_16_R2.Entity`. The damage listener assigns the same call to the same declared type with no cast, so the return type already matches and the cast does nothing. I'll drop it. That makes the two declarations identical apart from the entity they start from.

For the new name I'm choosing `handle`. It matches the method it comes from and reads naturally in checks like "handle instanceof BossZombie". I also considered `nmsEntity`. That is clear too, but it repeats the package name the declared type already carries, and `handle` is the term `CraftEntity` itself uses. I won't rework the checks to use the Bukkit wrapper so the variable disappears. The custom classes exist only on the server side, and the comments rely on that, so the handle has to stay.

Nothing about control flow moves. In the death listener the handle is still taken before the killer and other filters, and the `((CraftEntity) entity)` cast stays where it is. The branch order stays as it is: the `EntityZombie` outer check, then basic, middle, boss and horde leader, then the skeleton branch with its three tiers. Plain zombies and `HordeZombie` still fall through with no command or drop change. In the damage listener, `handle.getBukkitEntity()` replaces the old call on `craftEntity` for the boss branch, with the same `LivingEntity` cast. I still need to look through the rest of both files for any later use of `craftEntity` outside the visible blocks, for example in the infection helper or the boss-ability code. A stale reference would break compilation, so any I find must be renamed too.

The rename is local, so the risk is small. Java resolves `instanceof` against the runtime object either way. The one thing to confirm is that `handle` doesn't shadow a field or parameter of the same name in either listener. If a class already has a `handle` member, I'll need a different name.

Since nothing should behave differently, tests should pin down current behaviour. Killing each custom type except HordeZombie should still run the command at its config path and apply its drops. The horde leader should still use the zombie boss drop list. Only boss deaths should broadcast the message. A vanilla zombie kill should leave drops untouched. On the damage side, hits from basic and middle zombies should still reach the poison roll, and a hit from the boss zombie should still reach the ability branch. If these checks already exist, a clean build plus a pass of them is enough.